When split-data mode is on and a fragmented notification is reassembled after the quiet period, only one registered callback seems to get the full joined payload. Every registered listener should receive the same complete joined bytes, so that multiple listeners can all rely on them.

In BleManager's notify path for split data, the loop over mList calls remakeByte() once for each non-null callback, inside the loop. remakeByte probably drains or resets the buffered fragments as it builds its result. If so, the first listener gets the joined value and any later listener gets whatever is left, likely an empty or partial array. I still need to look at remakeByte's body to confirm exactly what it leaves behind. The fix is to call remakeByte once before the loop and hand that single array to every non-null callback. I prefer this to making remakeByte idempotent because the join is meant to happen once per burst, and its buffering is better left alone.

The existing test splitNotificationsAreJoinedAfterHalfASecondOfQuiet already checks the event stream. I'll extend it by registering a second BleCallbackHelper that records what it receives, then assert that its first value equals the whole payload.